Two tests in the search-more test class repeat the same opening. Both productsForAKeywordPageByPage and aFailedPullUpLoadsTheSamePageOnTheNextPull set the stored user ID to "1", open SearchCouponMoreActivity for "星澜", and wait for ten titles to appear. The copies can drift apart, and the tests' real subject, the paging and the failed pull-up, is buried under setup. The setup should be written once, so each test reads as what it checks. Test behaviour must not change.

Right now each of the two tests does the same three things before its own checks. It commits "UserId" = "1" through UserInfoPrefs, calls open(SearchCouponMoreActivity.class, "星澜"), and asserts that Wait.until sees exactly 10 R.id.tv_title texts on the decor view. Only after that does one test check the first title and pull up for page two, and the other swap AppConfig.indexUrl to make a pull fail. I'll pull that shared opening into a private static helper named products(), with a short doc comment, that returns the screen once its first page is showing. That follows the same shape as the helper extracted in ConsultActivityTest.

The wait assertion belongs inside the helper, not in each test. "First page of ten is loaded" is part of the precondition both tests rely on, and a failure there should still fail the test at the same point. Each test then takes its own decor view from the returned screen, so the later lambdas that capture root keep working unchanged.

No parameters are needed, because both callers use the same user and keyword. The order of events matters: the user ID is written before the activity opens, and the index URL is swapped only after the first page has loaded. The helper keeps that order. The only thing to confirm is that both tests still pass exactly as before.